The preferences helper is called under different names for the same job: this screen writes search history with `saveString`, while the password-reset handler uses `put`. Callers should all use one consistent write method per value type, matching the read methods, so the shared preferences helper has a single clear API and call sites agree.

Right now the search screen stores its history through `PrefsUtil.saveString`, both when the list is empty (storing the word alone), when appending with the "&;" separator after reading the previous value via `getString`, and when clearing history by writing an empty string. The password handler writes through `PrefsUtil.put`. The helper is being consolidated into getInt/getString/putInt/putString, each writing with an immediate commit so values read back straight away, so the old names go and every caller moves to `putString`.

I keep the file name "goods_search", key "goods_search_key", separator and the empty-history branch exactly as they are; only the method name changes, so stored data stays readable. Other callers of the old names elsewhere probably need the same rename and still need a look. A test should check that saving a keyword then reading returns it, that appending yields "old&;new", and that clearing leaves an empty string.